The option-exercise order class has fallen behind the shared exercise-data interface and the contract and market-rules APIs it calls. It no longer compiles. The interface declares methods the class does not implement, such as the strike as a plain number and the expiry. The strike is now expected as a nullable value. The contract and security-definition accessors it uses have been renamed. The exercise dialogs need this class to answer the full interface again: validity, multiplier, account, exercisability and whether the option is in the money. It must also keep the existing price-adjustment behaviour unchanged.

Right now OptionExerciseOrder wraps a Contract2 and a quantity and answers ExerciseData for the exercise dialogs. It calls contract.getSecurityDefinition(), sec.getQualifier(), contract.getRight(), and a price-rule chain for the tolerance check: getPriceRule(price).getMinTick().times(5L).isAtLeast(...). Those calls are out of step with the APIs it now sits on. The interface already lists getStrikeValue() and getExpiry(), but this class does not implement them. The interface also now treats getStrike() as a Double: its default getValue() checks the strike for null and falls back to Double.MAX_VALUE. So the class returning a primitive double no longer matches.

The fix is mostly to bring the class up to the interface. I change getStrike() to return Double, boxing contract.getStrike(). I add getStrikeValue() as the primitive form, and getExpiry() passes straight through. getUnderlyingPrice() delegates to the existing getUnderlierPrice(). I do the reverse delegation in ExerciseContract, where getUnderlierPrice() returns getUnderlyingPrice(), so in each implementation the two methods agree on one source for the underlier price.

Several methods carry real meaning, and I want their rules stated in their doc comments. getMultiplier() reads the contract's multiplier. It rounds to an int when StringUtils.isValid accepts it and returns 0 otherwise, so a missing multiplier never turns into a garbage count. isExercisable() with no arguments means the exercise case, so it calls the existing isExercisable(FixOptionExercise.EXERCISE) rather than adding a second rule. isValid() requires a non-null contract, checked through Contract2.isNull, and a quantity above zero. getAccount() takes the selected account from ClientContext and returns an empty string when there is none, so callers need no null check. isInTheMoney() is false when the underlier price is not valid. Otherwise it is strict: a call is in the money when the underlier is above the strike, a put when it is below. Any other right gives false, and so does a price exactly at the strike.

The renames are mechanical, but I check each one. getSecdef() replaces getSecurityDefinition(). describeSecurity now puts getAlternateSymbol() in the parentheses instead of the qualifier, which changes the visible description text. That is intended, but worth a glance in the dialog. getRightKind() replaces getRight() in all the CALL/PUT branches of the price adjustment, and the arithmetic and rounding directions stay exactly as they are. For the tolerance, I could keep the price-rule object. The market rules now offer getTickSize(price) as a double, though, so comparing five times that against the absolute price difference with >= keeps the same inclusive "within five minimum ticks" meaning without the wrapper type.

Other places move with this. The interface gains abstract methods (isSupported, getContractId, isBuy, isOption, getUnderlierPrice, getSymbol, getDescription, getFeedPrice), and ExerciseContract has to supply them. Callers across the client are also moving to the new ClientContext accessors. I still need to check that this class's existing getSymbol, getFeedPrice and related methods match the new signatures, especially getFeedPrice returning Double. I also need to check whether any caller relied on getStrike() returning a primitive.

Tests should pin down several things. isInTheMoney needs a call above and at the strike, a put below and at the strike, and an invalid underlier price. getMultiplier should round, and an invalid multiplier should give 0. isValid should fail for a null contract and for a zero quantity. getAccount should give an empty string with no selected account. The describeSecurity output should have the alternate symbol in parentheses. The tolerance check should accept a difference of exactly five ticks and reject anything beyond it. Finally, the interface's default getValue() should give a negative value for an in-the-money call when driven through this class.